Several screens still reach straight into platform APIs that only exist on newer Android versions, or into the action bar of the Sherlock activities. Those calls cover reading a second touch pointer, hardware view layers, the home icon as a button, the user's "animations off" setting and clipboard change notices. They fail or crash on older devices. The version compatibility provider should offer these as plain calls that do the right thing on every supported API level, so callers stop guarding by SDK version themselves.

VersionCompatibilityUtils already wraps version-dependent behaviour behind VersionCompatibilityProvider. It checks getSdkInt() where needed, as in showKeyboard and the touch hook, and the interface gets five new methods that the class has to implement. Each needs a fallback that is harmless on older platforms. setLayerType only calls View.setLayerType from API 11, because older versions draw in software anyway. addClipboardListener registers an OnPrimaryClipChangedListener on the API 11 ClipboardManager and forwards to a small ClipChangeListener interface, so callers never touch the platform listener type. Below 11 it does nothing, so the listener is never called. supportsAnimations reads Settings.Global.ANIMATOR_DURATION_SCALE from API 17 with a default of 1.0f and treats exactly 0 as off; earlier versions always report true.

hasSecondPointer just checks getPointerCount() > 1. That lets pinch or two-finger code ask before reading index 1, instead of risking an out-of-range pointer index on a single-touch event. setHomeButtonEnabled only acts when the activity is a SherlockFragmentActivity, going through getSupportActionBar(). I'm choosing an instanceof check over a cast so plain activities are silently skipped. I should still look at whether getSupportActionBar() can return null for themes without an action bar. Routing all of this through the provider, rather than scattering SDK checks at call sites, keeps one place to adjust. Other implementations of the interface, if any, probably need the same methods.

Tests should pin down several things. setLayerType must be a no-op below 11. supportsAnimations must return false only for a zero scale and true when the setting is missing. The clipboard listener must fire after a clip is set on API 11+. hasSecondPointer must be false for a one-pointer event.